The notification preferences screen builds its own layout by hand, unlike the other screens, and ignores the app's shared colours, so it looks out of place. It also has a small data-loss problem: flipping a preference switch reads the current state and then overwrites it, so an update that lands in between, such as a load or save result, can be lost, or can wipe out the toggle. I want this screen drawn through the same shared screen content the app already uses, in the app's colours, and I want every switch edit to be kept.

Right now `DashboardScreen` collects `viewModel.state` and lays out everything inside a `UiKit.node` block. It shows a title, a progress indicator while `isLoading`, and a failure message with a retry button when `editedMatrix` is null. Once a matrix exists it shows the `PreferenceMatrixTable`, reset and save buttons that are disabled while `isSaving`, a saved or failed message from `saveResult`, and `PreferencesFooter`. The switch callback does `flow.getValue()` and then `flow.setValue(SearchState.copy(...))` with the edited matrix rebuilt by `with(kind, channel, on)`. It never reads `AppColors`, which is why the screen does not match the rest of the app.

The shared content class `ScreenContentLambda8` already picks what to draw from a kind value, and this screen's kind is 6. So I would rather hand the view model's state and callbacks to it than keep a second copy of the layout here. I'll read `AppColors` from `AppColorsKt.LocalAppColors` on the composer. I'll build the three `ActionSuspendLambda` actions up front, with the kinds the screen already uses: 22 for `loadPreferences`, 19 for `resetPreferences` and 21 for `savePreferences`. Then I'll invoke the content with the colours, the collected state, the switch callback and the three actions. The restart group stays the same, and so does the recompose scope that reruns `DashboardScreen`. I also need to check that the composer I pass in is the one the restart group is running on. The `R` and `PreferenceMatrix` imports go away. The callback needs `NotificationKind` and `NotificationChannel` imported in place of the fully qualified casts.

For the switch, the fix for the race is to stop reading and writing separately. I'll loop on `flow.compareAndSet(current, copy)`, rebuilding the copy from whatever value is current until the swap succeeds. That way a load result or save state that lands in between is never overwritten, and the toggle is applied on top of it. Because the body can run more than once, it has to stay a pure function of `current`, which it is: it only builds a copy. I'm keeping the same `copy` arguments and the 247 mask, so only the edited matrix changes. The new code reads the edited matrix through `matrix` rather than `editedMatrix`. I need to confirm that name on `SearchState` before relying on it.

One edge case is that a retry can leave the edited matrix null again while a switch event is still queued. A table is probably only on screen when a matrix exists, so this should be rare. Still, the loop would then call `with` on null, so I want to see how the shared content handles that state. Otherwise the callback itself needs a null guard.

The behaviour that moves into `ScreenContentLambda8` must still cover everything the inline layout did. It has to show the progress indicator while loading, the failure text plus retry when there is no matrix, and the reset and save buttons disabled while saving. It also has to show the saved or failed message and the footer. I need to read its kind 6 branch to confirm it draws all of these from the state it receives and uses the string resources this screen used before. If anything is missing, that branch has to change.

Tests should pin down several things. In the loading, failed and loaded states, the right elements appear. Retry, reset and save call `loadPreferences`, `resetPreferences` and `savePreferences`. Reset and save are disabled while saving. The saved and failed results show the right message. Most importantly, if another state update lands between the read and the swap during a toggle, both changes survive: the edited matrix has the new value for that kind and channel, and the other fields keep the concurrent update.